The chat screen types its messages as calendar events. The chat view contract, the presenter, the view state, the message list adapter, the OKK chat helper and the sync result all take and return calendar-event objects, even though these are chat messages and notes. This is misleading to anyone reading or extending the chat code, and it ties chat to a calendar concept it has nothing to do with. Chat messages should be typed under a chat-specific name everywhere in the chat flow, with no change in how messages are shown, updated, removed or sent.

Right now every chat entry point speaks in terms of CalendarEvent. In the presenter, showMessages, showHistory, addMessage, updateMessage and showNewMessage all take CalendarEvent or a list of it, each written fully qualified as unnamed.CalendarEvent. The private sendMessages takes a collection of them and forwards only the NoteItem instances to sendMessage. The ChatView interface even documents that messages are CalendarEvent objects. The behaviour is fine; the problem is the name, which suggests a calendar model where there is only chat content.

I'm renaming the type the chat code depends on to ChatItem, not adding a chat wrapper or a typealias. A wrapper would mean converting at every boundary: the sync result, the OKK helper's id-keyed map, the adapter's list and the view-state commands. A typealias would leave the calendar name as the real type and keep the confusion. So the presenter's import and each signature switch to ChatItem, with the method bodies left alone. The same change has to reach ChatView, the Java ChatViewState methods and its AddMessageCommand, AddMessagesCommand and SetMessageCommand fields, MessageListAdapter with its DiffCallback and the two bind methods, SyncMessagesResult.messages, and OkkChatHelper's map and getters. Anything else that still refers to CalendarEvent, such as the ChatView2 declaration or calendar code, still needs a look so it either moves over or is confirmed to be unrelated.

The edge cases come from subtypes. sendMessages relies on filterIsInstance of NoteItem, and the adapter's bind switches on the item's concrete type with when. NoteItem and the other message classes must therefore be subtypes of ChatItem, or those filters will quietly match nothing. The id and date properties used by replaceMessage, the diff callback and the time formatting also have to stay on the renamed type. removeMessage keeps taking a Long id, so it is unaffected.

A test should check that an empty list passed to showMessages still hides the list and shows the empty state. It should check that showHistory and addMessage forward the same objects to the view state. It should also check that sendMessages sends only the NoteItem entries from a mixed collection, which shows the type hierarchy survived the rename.